In the bag-tag check-in flow, "Check in more bags" does not move on to another bag. The flow always picks the first bag that departure control lists for the boarding passes, even after that bag has been checked in and labelled. Tapping the button therefore checks in the same bag again, and its label would be written to a second tag. After each check-in, the flow should go on to the next bag that still needs checking in, with that bag's own passenger and label. A test should cover checking in two bags onto two tags.

Today the activity observes `viewModel.flightData` once. When the state is `EligibleState.EligibleStateWithPassengers`, it calls `setBag` with the first bag of the first passenger that has any bags. Nothing chooses a bag again after a check-in, and nothing marks a bag as done. So when the label screen shows "Check in more bags" and the user taps it, the view model still holds the same bag. The next check-in and label write would repeat the first one.

The cause has two parts: no record that a bag is checked in, and no re-selection after a check-in. For the record, I want to set the bag's label data in the `preflight` success callback of `EbtViewModel`, using `ebtToken`, just before `_checkInState` becomes Success. Having a label is a fair meaning of "checked in," so the selection can be "the first bag across all passengers whose `labelData` is null." Flattening all passengers' bags also fixes the current habit of only ever looking at one passenger.

For re-selection, I could have the view model pick the next bag itself after success. But the activity already owns the bag-choosing logic, so I'll keep it there with one observer, attached to both `flightData` and `checkInState`. Every success emission then re-runs the choice. `checkInState` also emits Loading and errors. Re-running the choice then is harmless, because only a label set on success changes the result. When every bag is labelled there is no next bag, so `setBag` must accept null. What the flow does with a null bag on the next check-in still needs a look in the view model. The class doc should then say the bag is the first one not yet checked in.

In the test I split `checkInTheBag` so the tail, from tapping `btnCheckIn` to waiting on `checkInState` and idling, becomes `checkInTheNextBag`. That lets the second round reuse it without going through the start screen again. The tap, advertise and assert-written part becomes `writeTheLabel`, which returns the screen. The `tag` helper takes an optional address so a second, distinct tag can be made.

The existing test keeps its assertions on the first round: the booking provider "ABC123", the written `SET label=...`, the update-success text, the visible `btnCheckInMoreBags`, and no "Device released too early" toast. It then taps "Check in more bags", checks in again, and writes to a tag at "AA:BB:CC:00:04:56". It asserts that `tvName` differs from the first name and that the second tag's label differs from the first. That pins down that the next bag belongs to the other passenger and carries its own label. This relies on the fixture data having a second passenger with a bag, which I should confirm in the mock server's response.

The close-button check now runs against the second screen, which still has to ask before finishing. Whether the departure-control fixture returns distinct labels per bag is an assumption I need to verify, or the label inequality assertion will fail for reasons unrelated to the flow.